Several callback adapters and Dagger factories refer to helper types through unclear names in unrelated packages. A widget-package class serves as the logger holder and null-check helper, and `qq.l_2` serves as the mapper function type. These references should point to the real library types, Dagger's `Preconditions` and Kotlin's `Function1`, so the code reads clearly and builds against the proper dependencies.

In `LocalCallbackAdapter`, `b()` gets its logger from `androidx.appcompat.widget.m_2.q` and logs "AnalyticsConnector now available.". `apply()` casts `delegate` to `qq.l_2` before passing it to `PaceCheckerStartPresenter.applyMapper`. Other files use the same names in the same roles. The module factories call `m_2.k` on every provided value, which is exactly the provides null check, so `m_2` is really Dagger's `Preconditions`. The mapper callbacks store `l_2` as a plain one-argument function, so `l_2` is `Function1`. I'm renaming the references in every affected file instead of adding aliases. Aliases would leave two names for one type, and the files only stay consistent if all of them change together.

`Preconditions.q` is still used as a static logger holder with `.o()`. I still need to check that the `Preconditions` class on the classpath really exposes that field. In Kotlin, the bare `delegate as Function1` cast also needs a look: Kotlin may require type arguments there, and the parameter type of `applyMapper` must accept the result. Behaviour should not change: a `delegate` of any other type still throws `ClassCastException`. A test should check that `apply()` passes `delegate` through to the mapper and that `b()` still logs the availability message.